The send-to-car debug login dialog can leave its caller waiting forever. If the user dismisses it by tapping outside or pressing back, no result or error is emitted. If the subscriber disposes, the dialog stays on screen. Both paths should end cleanly: the caller gets a cancellation, or the dialog closes.

Right now the dialog is built and shown inside what looks like an Rx single-style emitter. The positive button calls emitter.onSuccess and the cancel path calls emitter.onError with a CancellationException. The dismiss listener only clears binding. Tapping outside or pressing back dismisses the dialog without touching the emitter, so the subscriber hangs. Nothing ties the dialog to the subscription either, so disposing upstream leaves it showing.

I'll have the dismiss listener also emit a CancellationException, but only when the emitter isn't already disposed. The button handlers already emitted and then called dismiss, which fires the listener afterward. The isDisposed guard should keep that from being a double terminal event; with Rx emitters it probably is disposed by then. I'll keep a reference to the shown dialog and register emitter.setCancellable to dismiss it. Disposal then closes the dialog, and the guard stops a late error. Tests should cover three things: back-dismiss yields a cancellation error, OK yields exactly one success, and disposing removes the dialog.